Visibility in the app-limit dialogs is set with bare integers: 8 means hidden and 0 means shown. A comment has to explain what the numbers mean, and a reader can easily misread which view is shown. The empty view and recycler view, and the limit-time list and its header, should name the visibility states directly. The behaviour should stay exactly the same.

Today `updateEmptyView` sets `binding.emptyView` to 8 when the adapter has items and to 0 otherwise. It sets `binding.recyclerView` the opposite way, and a null adapter counts as empty. `updateListVisibility` does the same for `limitTimeList` and `limitTimeHeader`, keyed on whether `item.timeRanges` is empty. The logic is right, but the literals force a comment that maps 8 to GONE and 0 to VISIBLE. Nothing ties that comment to the code, so it can drift. I'll use `View.GONE` and `View.VISIBLE` instead, which carry the same values. The same cleanup is going through other files, such as the click listeners and UI callbacks, so this matches that work. I'd rather not wrap it in a helper or a Boolean extension. That would add a new name for something the framework already names clearly.

The mapping comment can go. The part that says exactly one view is shown and a null adapter counts as empty still explains intent, so I'll keep it. I still need to check that `android.view.View` is imported here, as one of the other files needed. A test should check both branches of each function: the list is visible and the other view is gone when there is data, the reverse when there is not, and a null adapter shows the empty view.